The screens for home, test lists and live tests use a shared top bar, empty view and quiz pause dialog. Callers reach these through short static entry points on the `m1_2` helper class, and three of them are missing. As a result the top bar with its actions, the "no content" view and the pause dialog cannot be shown from those paths. Provide these entry points so that each one draws the real shared component with the caller's title, texts, callbacks and modifier.

Today `m1_2` holds only small helpers such as `K`, which adds two coroutine contexts. Nothing in it draws the app top bar, the empty view or the pause dialog. The new screens use `common.AppTopBar` and `common.EmptyView` directly, but other callers probably still go through these static names, `o`, `l` and `j`. Their signatures carry Compose's extra composer and changed parameters (and, for `o` and `l`, a defaults parameter), plus several slots that the real components don't take. I plan to keep those signatures exactly as callers expect. Each one forwards only what matters. `o` passes title, centred flag and back action to `AppTopBar`. `l` passes title, description and modifier to `EmptyView`. `j` passes dismiss, confirm, modifier, exit label, exit action and dialog properties to `app.quiz.QuizDialogs.PauseDialog`.

The other parameters are ignored: container colour, shape, text colour and the unused objects. That means the dialog's styling comes from `PauseDialog` itself, which is probably what we want for a consistent look.

The fiddly part is the top bar's actions. The caller hands over a `ComposableLambdaImpl`, but `AppTopBar` wants a row-scoped lambda. I will wrap it so that it invokes the actions with the row scope and the composer. If the caller passes null actions, the wrapper draws nothing instead of failing.

A test should cover these cases:
- a top bar with and without actions
- an empty view showing both texts
- the pause dialog firing its exit callback